On the home tabs, the lists sitting inside the scrolling page do not lay out all of their rows and do not scroll along with the page. Every row of those lists should appear, and the whole page should move as one when scrolled. The title bars must still fade in with the scroll offset.

HoverScrollView currently extends the framework ScrollView and reports each new vertical scroll offset to its OnScrollListener, which the home tabs use to fade in their title bars. The lists placed inside it probably have nested scrolling turned off, expecting a parent that measures them at full height. A plain ScrollView does not cooperate with them that way, so they show only some rows or scroll on their own. Switching the base class to androidx NestedScrollView is the smallest fix. It gives the children the measuring and scrolling behaviour they expect, and the class name and listener interface that layouts and tabs already refer to stay the same. I update the class comment to say why it is a NestedScrollView.

I still need to check that the way the listener is fed still works under the new base class. NestedScrollView has its own scroll-change listener API, which could clash if the code reuses that name. I also need to confirm the androidx core dependency is present. Tests should host the home tabs in a ViewPager and assert that every row of each list is laid out and that each row leads where it should.